On the health-check screen (the 资产诊断报告 pages), a failed load of the report list leaves things stuck. The pull-to-refresh spinner may never stop, and the user may get no message. A failed pull-up for the next page also seems to count as loaded, so the next pull-up skips that page. A failed load should end the spinner and show "网络异常，请稍后再试！", and the next pull-up should ask for the same page again.

The first page of the pager is a CanonSuggestFrament with a PullToRefreshListView (p_listview). Its onPullDownToRefresh and onPullUpToRefresh call getaccountzdinfo.aspx and log the request URL under the tag "uuu". I suspect two things in the failure path, and both still need checking in the fragment. First, it probably shows a toast but never calls onRefreshComplete, so the list keeps its refreshing state. Second, the page counter is probably advanced before the request and not restored when the request fails, so a failed page 2 turns into a request for page 3 next time. I would rather advance the page only once an answer arrives than add a rollback on every error branch. That keeps the counter correct whether the failure is a network error, a null body or an unparsable answer. The refresh should be completed on every path, not only on success. A failed pull-down should leave the loaded rows and the page number as they were.

The account list, account management and income ranking screens get the same kind of fix and tests, so this screen should behave the same way. The test stubs the endpoint to fail and puts the list into refreshing with setRefreshing before calling onPullDownToRefresh, as a real pull does. It waits until the exact toast shows and isRefreshing is false. It then fails one pull-up, clears the log, pulls up again, and asserts that the first "uuu" URL ends with "&pageNum=2". The stub is reset in a finally block.